The dependency-injection definitions for the diamonds and payments feature no longer compile. Several imports point at packages and class names that have since moved or been renamed. A few constructor calls also request dependencies in an order or of a type that no longer matches what the target classes expect. One view model no longer takes a string resource helper, and the UPI order and string-provider types are gone from their old locations. The definitions need to resolve against the current types again, so the module builds and the diamonds purchase, balance and feature-list screens get correctly wired instances at runtime.

The file is a single dispatcher, `DiDefinitions`, that switches on an index and builds objects from a Koin `Scope`. Most branches cast `first` to `Scope` and call `scope.get<T>()` for every constructor parameter. It fails partly because of what it imports. It still refers to `balance.BalanceObserver`, `cache.CacheManager`, `checkout.CheckoutManager`, `diamonds.DiamondsRepository`, `featureflags.FeatureRepository`, `qualifiers.CredentialsQualifier`, `orders.UpiOrderRepository` and `resources.StringProvider`, along with `PlayBillingManager` and `UpiPaymentLauncher` under the billing component packages. As far as I can tell from the rest of the project, those names no longer live there.

I'm choosing not to rename every call site across this large dispatcher. I'll keep the local names the branches already use and alias the real types at import. `BalanceObserver` becomes an alias for `app.diamonds.transaction.SourceWrapper`. `CheckoutManager` aliases `billing.payment.PurchaseDependencies`. `FeatureRepository` aliases `RemoteFeatureConfig`. The two billing types alias `GooglePlayBillingClient` and `UpiPaymentInfo`. `CacheManager`, `DiamondsRepository` and `CredentialsQualifier` keep their names and only change package. This keeps the edit small and the branch bodies readable. The cost is that the local names no longer match the real class names, and I accept that for now.

Some branches are wrong on argument order, not just imports. `DiamondsBillingClient` currently receives `RemoteFeatureConfig` as its second argument. `AcquireDiamondsManagerImpl` receives `WalletRepository` first. Each appears to expect the other's type in that position, so I swap them. Koin resolves by the type parameter, so a mismatch here either fails to compile or pulls the wrong singleton. The comment above `AcquireDiamondsManagerImpl` says `CheckoutManager` needs `DiamondsBillingClient` in the same scope. That still holds, since the swap touches neither of those two parameters.

`UpiOrderRepository` and `StringProvider` are gone from their old packages. Where a parameter's type is now something I don't want to import by name, I let type inference drive `scope.get()`. This applies to `DiamondsOfferMapper`, to the two middle arguments of `CheckoutManager`, and to `BalanceObserver`. The constructor signature decides what gets resolved, which is less fragile while types are still moving. The risk is that a missing binding only shows up when Koin resolves it at runtime, not at compile time. `FeatureListViewModel` no longer takes a string provider, so that argument is dropped entirely rather than inferred.

The other files that define these types have to agree with what I assume here. `PurchaseDependencies` needs a constructor matching the five arguments `CheckoutManager` is called with. `SourceWrapper` needs one taking a single resolvable dependency. The Koin module that registers `DiamondsBillingClient`, `WalletRepository` and `RemoteFeatureConfig` probably needs a look to confirm all three are bound in the scope used here. `FeatureRepository` and `RemoteFeatureConfig` now name the same type, so one binding serves both lookups. The remaining imports, such as `EventNameResolver` and the content factory types, I leave untouched.

A test should build a Koin application with the real modules and resolve every index this dispatcher handles, ideally with Koin's module verification. That way, inferred `get()` calls that lack a binding fail in CI rather than on a user's device. It should assert that `DiamondsBillingClient` and `AcquireDiamondsManagerImpl` construct without a type mismatch, and that `FeatureListViewModel` builds from `FeatureRepository` and `Application` alone.